Two tests in TopicTest, one of them liveTopicMatchOpensTheLiveScreen, find the Riverside FC vs Westfield Rovers cell in the live topic (8003) the same way. Each copies the same steps: wait for the match text, find the TextView, then climb parent views until one has a click listener. If the lookup changes, both copies have to be edited by hand and can drift apart. The lookup should be written once and shared, so each test states only what it checks, with no change in test behaviour.

In both tests, after the topic activity opens, the same three steps run. Screens.awaitTexts waits for "Riverside FC vs Westfield Rovers". Screens.find gets the TextView with that text from the decor view. A while loop walks up the parents until hasOnClickListeners is true. The view it stops on is what the tests treat as the match cell. They then read R.id.tv_game_status or R.id.iv_game_status_icon from it and click it. Nothing is wrong at run time; the problem is that the code is copied.

I'll move those steps into a private static method on the test class. It takes the topic Activity and returns the clickable View, with a short doc comment saying what it returns. I'll keep the device setup, the gotoTopicActivityById call and Screens.openStarted in each test, because they are short and each test should still show where its topic comes from. The steps must stay the same, including the unbounded climb. If no ancestor has a listener, the loop ends up calling getParent on the root. That gives a ClassCastException or a NullPointerException, as it does today, which is a failure people already recognise. A bounded loop would be a different change. Naming the method for the match keeps it honest, since the team names are fixed in it. LoginScreenTest is being tidied the same way.

No new test is needed. Both existing tests should still pass without edits to their assertions. That shows the shared method returns the same view the copied code found, and the status and icon checks still hold against it.